Across the presenters and managers, subscriptions are registered with their composite disposable through an opaque single-letter method, `b`, instead of the readable `add` that RxJava's CompositeDisposable documents. In a few places a single-letter `A` call is also used to subscribe. This hides intent and makes the lifecycle handling hard to review. It also ties the code to an unclear surface that may not match the library's public API. The goal is for every subscription to be registered through the library's standard, named methods, with no change in behaviour.

In this scene editor presenter, four subscriptions go into `compositeDisposable` through `b(...)`. The first two are the create-or-save call in the save path: it creates the scene when the name is "new_scene_id" and otherwise updates it. The other two watch the scene list through `getScenesSubject()` and the device results through `sceneStore.getResultSubject()`. The name `b` says nothing. The intent is plainly "track this Disposable so it is disposed with the presenter", and RxJava names that `add`. I am changing each of these to `add`. The observables, transformers and error handlers stay as they are, so the threading, error routing to `handleError`, `captureException` and `ErrorConsumer`, and disposal timing should not change.

The same pattern runs through the favorites manager, the presence, recommendations, heating action, alarm and PIN presenters, and a Kotlin alarm presenter. All of them get the same change, so the codebase uses one consistent API. In the profile settings presenter, the Completable subscriptions also use `A(...)`, which I am replacing with `subscribe`. I am deliberately not touching the other single-letter operators in those files, such as `e`, `z`, `j`, and the `A` in the presence settings presenter. Renaming those means working out which standard operator each one is, and that is a separate, riskier step. I am also not wrapping things in a helper, because the standard method is already clear.

Before switching, I still need to check that `add` is available on whatever `compositeDisposable` and `disposables` actually are in this build. If they are not the library type, the rename will not compile. A behavioural test should confirm that the presenter's teardown still disposes the scene-list and device subscriptions, and that saving a "new_scene_id" scene still calls `createScene` rather than `saveSceneObservable`.